The AudioController methods have names that contradict what they do. isRangeValid checks an audio format, isFrozen reports whether a source is set, isLooping reports pause state, start actually stops and waits, and pause flushes. Callers misread them. The methods should be named for their real behaviour, with no change in behaviour.

Reading AudioPlayer shows the mismatch plainly. isRangeValid takes a sample rate and channel count and rejects more than two channels. setFrozen writes the paused field, and isLooping reads it back. isFrozen returns whether source is non-null. start sets stopRequested and waits for the running thread. pause only sets flushRequested. The callers have adjusted to these names, so code like NavigationScreen's isPlaying reads as "frozen, playing and not looping" when it means "has a source, playing and not paused." The test's stopEngine calls start() and needs a comment to explain that this stops the player.

I'm renaming in place to isFormatSupported, hasSource, setPaused, isPaused, flush and stopAndWait rather than adding aliases. Keeping the old names would leave the confusion alive. The signatures and bodies stay the same. The interface's Javadoc also needs updating.

Every implementer and caller has to move together: AudioPlayer, NavigationScreen along with its comments, AudioReader's format check, and NavigationScreenTest. Other implementations of AudioController or other callers may exist and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged apart from the renamed calls.